The article detail screen mishandles its lifecycle. Resuming the page cancels all pending loads, and destroying it resumes them. The web article presenter does not forward pause and resume to the JS bridge, and it calls bridge methods by names the bridge no longer uses. After a wap content load finishes, the load state never returns to idle, so the next group URL load starts from a stale state. I want pause, resume and destroy to reach the loaders and the bridge in the right order, and each content load to end cleanly. Otherwise work keeps running after the page is gone.

Today the data manager's inner model has three methods whose names do not match what they do. loadWapPage calls cancelAll, loadMoreComments calls pauseAll, and loadRelatedItems calls resumeAll. DetailPresenter calls them from onResume, onPause and onDestroy in that order. The result is that resume cancels everything and destroy resumes everything. I am renaming them onDestroy, onPause and onResume and pointing each presenter callback at the matching one, so the names and the effects finally agree.

In ArticleWebPresenter, the entry points that reach the bridge are onPause2, onResume2 and onDestroy. DetailController currently calls manager.onResume and manager.onPause, so those calls probably never get to onPause2 and onResume2. I am switching the controller to the "2" variants. The bridge calls inside the presenter need to follow the bridge's current API: onPagePause, onPageResume, destroy, sendCallback for the video, image and result callbacks, and isAllowedUri for the static check in the URL handler. Keeping these as plain renames means the order and the null checks around jsBridge stay as they are.

Both the presenter and domListener get registered through setQueryProvider. I still need to look at the bridge and confirm that these are two distinct overloads keyed on different listener types. If they are one setter, the second call replaces the first and the presenter stops answering queries, and I would have to fix that before going further.

For the load state, a group URL load sets loadState to 2, and nothing resets it. I am adding a static helper that puts it back to 0. It is static, probably so the DetailLoadCallback can reach the field through the presenter reference it is given. I still need to check that the callback calls it on failure as well as success. The controller also gains loadGroupUrl, a post-login score hook, isGalleryMode (flag bit 131072 together with article type 1), and the windowHelper release becomes cancelPending.

A test should pin down three things. The presenter's onResume must lead to resumeAll, onPause to pauseAll and onDestroy to cancelAll, and never the old crossed mapping. Pause and resume on the controller must reach the bridge's page pause and page resume. After a group URL load completes, loadState must be back to 0.